Recipe ingredient cards go through in-house helpers for two basic layout steps: filling the available width and building a column's measure policy. The Compose foundation layout library already provides both. Keeping private copies means our cards and rows can quietly drift from standard Compose behaviour, and readers have to check two code paths to know what a layout does. The other composables in the app are being moved the same way. After this work, the recipe content must lay out exactly as it does today: same widths, same 4 and 12 spacing, same start alignment.

RecipeContent2 builds its layout by hand against the composer. It makes a column per ingredient group, a row per item, and a card with a header row and a boxed list. Every full-width modifier goes through SizeModifiers.fillMaxWidth with a fraction of 1.0F. Every column's measure policy goes through ColumnPolicies.columnMeasurePolicy, which gets an Arrangements.SpacedAligned (4.0F for the group column, 12.0F for the card and the list), the start horizontal alignment, the composer, and a changed-flags value of 6. The card's padded modifier also wraps a fillMaxWidth call on the caller's usedModifier before paddingEdges applies its 16 top inset.

These helpers exist only to forward to what the foundation layout library already has: a fillMaxWidth on Modifier and a columnMeasurePolicy that takes a vertical arrangement, a horizontal alignment, a composer and a flags int. Routing through our own names adds a layer anyone debugging layout has to check. It also risks subtle mismatches, for example if a helper ever caches differently or treats the fraction differently. ContentSectionKt, LabeledInfoRowKt and ReturnablesGuideKt are moving to the library's SizeKt, ColumnKt and PaddingKt, and to ComposablesKt.invalidApplier. This file should follow so all call sites agree.

The approach is a direct substitution at each call site. I keep every argument as it is: the 1.0F fraction, the arrangement objects, AlignmentDefaults.Companion.start, the composer and the 6 flag. That way the measured result should stay the same. I considered re-pointing the wrapper bodies at the library and leaving call sites alone. That still leaves the indirection, though, and the other files already call the library names directly, so this file should too.

I keep the scope narrow on purpose. RowPolicies.rowMeasurePolicy, BoxPolicies.boxMeasurePolicy, PaddingModifiers.paddingEdges and PaddingModifiers.paddingAll stay untouched here. Only fillMaxWidth and columnMeasurePolicy move. Swapping the padding variants would mean working out how their default-mask arguments (the 13 passed to paddingEdges) map onto the library's own signature. That deserves its own careful pass rather than being folded in. Likewise, SizeModifiers.height stays in ContentSectionKt, so the SizeModifiers helper type is probably still needed elsewhere and must not be deleted yet.

The edge cases are all about signatures matching. Here the column policy's result is stored as MeasurePolicy, while the other files store it as ColumnMeasurePolicy. I need to confirm that ColumnKt.columnMeasurePolicy returns something assignable to both, and that its trailing int is the same changed-flags bitmask the wrapper passed through. If the library reads that int differently, 6 could change how the arrangement and alignment are treated as stable. I also need to check that SizeKt.fillMaxWidth takes its fraction in the same position and does not clamp 1.0F in a new way. The fillMaxWidth call on the caller-provided usedModifier keeps its place before padding and background, so the rounded surface still spans the full width minus nothing. The imports for ColumnKt and SizeKt need adding. Whether the old imports become unused depends on the rest of the file.

A test should pin down the layout, not the call names. It should render a recipe with a couple of groups and several items, then assert the following: the card spans the parent's width, the card content sits 16 inside the surface, items are 12 apart in the list, and group rows are 4 apart. A second case with an empty items list checks that the wrapping group still composes cleanly when the loop body never runs.